The list presenters expose the same actions under several names. The real handlers have names that often don't match what they do, such as onInfoClick for adding a list or onItemDropped for a long press. A tail of forwarding aliases then gives the views the names they call. MainFragment and the list view call through those aliases, so every action has two or three entry points. I want one clear name per presenter action, with every screen calling that name directly, so the presenter API is easier to follow and change.

Right now ListPresenter and MainPresenter each end with a block of one-line forwarders that map view-facing names onto the real handlers. Some real handlers are named oddly for what they do. onInfoClick shows the add dialog. onOpenSelected is the edit action. onTableLongClick is really the notification entry. onWelcomeDialogRequested handles a cancelled drag-and-drop. onGoogleSignInCompleted opens the account dialog. Some actions carry two aliases, for example onAddClick and onAddItemClicked, or onSortClick and onSortClicked. MainFragment uses the "Clicked" set plus search(text), and MainListView uses onItemClick, onItemMove and onCloseActionModeBySystem.

I'd rather not keep the aliases and just document them, because that leaves the duplication in place. I'm renaming the misnamed handlers to the names the views use most naturally: onAddClick, onEditClick, onSortClick, onLongItemClick, onNotificationClick, onDragAndDropCancelled, onSignedIn and onAccountClicked. Then the forwarding block goes away entirely. Where a handler already had a sensible name, the callers switch to it directly. That means onTableClick, moveTable, onExitSelectionMode, applySearchQuery, onPasteClick, onDeleteClick, onAddFolderClick and onCopyClick. In MainFragment that covers the search listener, the paste menu item and the six bottom buttons. The other MainFragment callers of onDragAndDropCancelled, onSignedIn and onAccountClicked probably already use those names, so they keep compiling.

None of this should change behaviour. Each call now lands on the same body the alias used to reach. I still need to grep for any other callers of the deleted aliases, such as other ListPresenter subclasses, their fragments and tests, because they will no longer compile. A test should check that each toolbar and button action triggers the same view-state call and analytics event as before. For example, add should call showEditEvvaRia(null, tableId) with trackAddList, and sort should call showSortDialog(sortOptions, sort).